The route planning screen no longer lines up with the shared route-data holder and the route option helper. Its three via points and default strategy must still reach the route and navigation pages. Otherwise those pages plan a route without the stops or preference the caller set.

When no car flags are passed in, SGGISRouteActivity takes its strategy from RouteOptionHelper.getDefaultStrategy. It then fills searchResult with the start and end points, three individual way points through setWayPoint1/2/3, and the full list through setWayPoints. The SearchResult class now shared with the pages only declares setViaPoi1/2/3 for the individual stops, next to setWayPoints for the list. The old calls therefore no longer fit. I rename the calls instead of adding alias setters to SearchResult, because aliases would give two names for the same three fields.

For the strategy, I switch the else branch to RouteOptionHelper.resolveStrategy. I still need to check that it exists there and returns the same type that route holds. poi1 to poi3 may be null, and the plain setters just store whatever they get. A test should pin that getViaPoi1/2/3 return the points passed in and that getWayPoints returns the list. It should also check that start and end are set, with the end named "终点" where the code gives it that default.